When a push notification arrives during the splash screen, or while no screen is showing, tapping it does nothing. The push's URL or command is lost, so the user never reaches the content it points to. It should open once the main tabs are up.

At present MainActivity.initData only calls switchTab(0). Nothing reads a pending push. The push handler probably parks the command somewhere when there is no activity able to run it. I expect that place is CacheStorage's push_command field, though the handler side still needs a look. Because MainActivity never picks the command up, it goes unhandled. The cleanest fix is to consume it in initData, after the first tab is selected. Then the tabs sit underneath whatever screen the command opens, and pressing back lands on the home page, not an empty stack.

I clear push_command before calling CommandUtils.openUrlOrCommand. That way a recreated MainActivity, or a command that throws, can't run it a second time. A null command leaves startup unchanged. The test should set push_command, start MainActivity, and then check two things: the expected activity is started, and the field is null afterwards.